The watch-list fragment ("Bevakningar") is out of step with the other oddset fragments. Its lifecycle overrides, color lookup, Rx schedulers and Observable type use short, unclear names instead of the framework and library names. It still depends on an older mina-spel state type that the sibling fragments no longer use. It also calls list and betslip methods that don't match what the adapter and betslip engine are expected to expose. The fragment should hook into the normal fragment lifecycle, use the standard Android and RxJava calls, and share the same item-click setup as the rest of the oddset screens. That way it builds and behaves like its siblings.

Right now the fragment overrides methods called a, I, l, d and J and calls super on each. It reaches the activity through u() and the context through s(). It gets its color from androidx.core.content.a_2.c. Its two streams use io.reactivex.e.a_2.a() and io.reactivex.a.b.a_2.a(), and the search request is typed as io.reactivex.k. From what each body does, these map onto onCreate (injection), onResume (allowNavigation = true), onDestroyView (clearing recyclerView and stickyHeader), onActivityCreated (subscribing to the watch events and the betslip source) and onPause (watchManager.saveWatches()). The short names make that mapping unclear. If they don't line up with the real callbacks, the resume, pause and teardown work probably never runs. I'll use the real names so it is plain when each one fires.

The other oddset fragments are moving to a single click-listener builder in the minaspel package. OddsetFragment drops ListItemBuilder for it, OddsetLeagueFragment drops MinaSpelHelper, and OddsetSearchFragment drops MinaSpelState. This fragment still holds a MinaSpelState, so I'm switching it to OddsetDrawItemClickListenerBuilder too. I'm keeping the field name minaSpelState to keep the change small. That only works if the new type exposes both things the fragment uses: the allowNavigation flag written in onResume, and a createClickListener taking the activity cast to BaseBetslipActivity, the fragment, the recycler view, the adapter and minaSpelHelper. I still need to confirm both, and that the injector provides this type for the watch fragment.

For the schedulers, the watch and betslip streams get subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Delivery on the main thread matters because updateWatchItem and refreshBetslip touch the adapter. The search request becomes io.reactivex.Observable<OddsetDrawList>, since search(...).map(this::toWatchResult) has to produce that type. The title color goes through ContextCompat.getColor, which is what OddsetFragment uses. The activity and context lookups become getActivity() and getContext().

Two calls change meaning, not just name. The betslip source's observeBetslip becomes observeWrappers, and I still need to check that what it emits matches what refreshBetslip expects. When results arrive, the code calls sportAdapter.clearItems() and then preserveExpansion(items). Preserving expansion state right after clearing everything makes little sense, so the result handler should add the new items with addItems. Whether expanded rows should survive a refresh is a separate question I'm not answering here.

On edge cases: both subscriptions stay registered in onActivityCreated via addDestroySubscription, as the existing comment says. They should still be disposed on destroy and not duplicated. onDestroyView nulls recyclerView, yet loadDataOnce passes recyclerView into createClickListener. So the listener must be bound while the view exists, which onViewCreated already does. In onCreate, getActivity() is assumed non-null for the ComponentProvider cast, the same as in the sibling fragments. Any other callers or subclasses that rely on the old method names need a look.

A test should pin down the lifecycle behavior. After onResume, the builder's allowNavigation is true. onPause calls saveWatches. After onActivityCreated, emissions from watchManager.getEvents() and observeWrappers() reach the handlers on the main thread. A successful search result leaves the adapter holding exactly the new items, with no leftovers. And createArguments should return the "Bevakningar" title with the oddset fragment color.